The chat message list leaks resources and misbehaves on scroll. Each time a message containing emoji codes is rendered, the face image is read from the app's assets, and the asset stream is never closed. In a busy room this piles up open streams. Separately, when a recycled message row is reused for a form message, the message text can still carry a click handler from whatever it showed earlier, so tapping it triggers an unrelated action. Asset streams should be released after each decode, and recycled rows should never keep stale click behaviour.

In the adapter, both face-parsing helpers (getFace and getFace2) match bracketed emoji codes, build a file name like "face/<n>.png", and call BitmapFactory.decodeStream directly on context.getAssets().open(...). The stream returned by open is never closed. Each emoji in each bound message opens a new stream that is left for the garbage collector, so a long chat or fast scrolling can hold many open asset streams. The fix is to scope the stream. I'll add a small private helper that opens the asset in a try-with-resources block and returns the decoded bitmap, and route both call sites through it. Doing it once in a helper keeps the two nearly identical methods consistent. The helper throws IOException, same as open, so the existing handling around these calls probably covers it; I should check that the surrounding catch still applies. I also need java.io.IOException and java.io.InputStream imports.

The second issue is in the normal message holder's bind path. The form-message branch (getChatMsgState() == 2) relies on whatever click state txt_ch_msg already has. Because RecyclerView recycles holders, a listener attached to that view while it showed another message can survive into this bind. Clearing it with setOnClickListener(null) just before the state checks gives every bind a clean start. Any branch that really needs a listener then sets it again afterwards. I'm not tracing each branch; resetting up front is simpler and covers all of them.

One edge case: decodeStream can return null for a corrupt asset, and createScaledBitmap would then fail. That behaviour is the same as before and is out of scope here. Testing should check two things. Rendering emoji-heavy messages repeatedly should not leave asset streams open, with StrictMode's leaked-closable detection quiet. A recycled row showing a form message should not respond to taps on its text.